The Tatami applet breaks on several inputs it should handle. If the puzzle file is missing or unreadable, the failure is silently ignored. The grid and title are left in whatever state they were in, and nothing tells the player what went wrong. A settings file with a long list of lines, over 200 in testing, overflows the fixed-size list it is read into. Leaving out startdate, which is optional, throws instead of counting from today. A missing puzzle should show an empty grid and a title such as "1.tatami could not be read". Clicks and keys on that grid must not cause errors or dialogs. Long settings files and a missing startdate should just work.

Right now the loader catches IOException and does nothing. So when a puzzle file can't be opened, xSz, ySz and puzzleTitle keep whatever they held before. The title code then shows that stale title, or nothing, and the player has no clue the file failed. I want an explicit empty state instead. On IOException I set xSz and ySz to 0 and build puzzleTitle from fileName plus " could not be read". The existing title display then shows that text. I leave the MalformedURLException branch as it is.

An empty grid brings a new problem. appletDimensions divides the puzzle area's height and width, each minus the 5 pixel margin, by ySz and xSz. Its comment even says both must be non-zero, so a 0 grid would throw ArithmeticException. I divide by Math.max(ySz, 1) and Math.max(xSz, 1) instead, so an empty grid is sized as one cell. That is cheaper than guarding every caller. I also update the comment. Click and key handlers probably index the grid by xSz and ySz, so I still need to check that they behave on a 0 by 0 grid. A test should click and type on the empty puzzle and confirm no dialog appears.

The includes array is filled line by line until a null, with i incremented each time, and nothing checks i against the array's length. A long enough settings file runs off the end. I would rather not guess a bigger fixed size. When i reaches includes.length, I double the array with Arrays.copyOf. A null at that spot still breaks the loop before i is incremented, so the last slot is only filled after the array has already grown.

There are two places that parse startdate, and both call substring on the value. When the parameter is absent the value is null, which throws NullPointerException. Only NumberFormatException is caught, so the error escapes. I widen both catches to also take NullPointerException. calendarStart then stays at the current time, so today counts as day 0, just like a date that fails to parse, and I update the comment to say so. Tests should cover three cases. First, a settings file of over 200 lines with no titles or startdate should list "    Puzzle 1" first in the choice box. Second, with no choice box, puzzle1 or startdate, today's file should still load and show its title. Third, a missing file should show the "could not be read" title.